Searching notes inside a user-created folder returns matches from every folder, because the search results are not restricted to the folder the user is viewing. Results should include only notes stored in that folder, as they do for the favorites view.

Right now, when the query flag is 4, the results map is filtered only for note type 13, where entries whose favorite is not 1 are dropped. The comment there says the returned beans lack a field the query can match favorites on. The same holds for folders. A search started from getNotesInFolder probably carries the folder in queryBean.getFolderIds(), but nothing uses it, so notes from other folders leak into the results. The simplest fix that fits the existing pattern is to filter after the fact, right beside the favorites filter. I keep entries whose folderUuid equals the first folder id, comparing with TextUtils.equals.

I skip this for note types 12, 13, 2, 6 and 15. Those probably stand for built-in views rather than user folders, so an unrelated folder id must not empty their results. The filter also applies only when the list is non-empty and its first id is non-empty. A null or empty folder list therefore leaves results unchanged. Tests should cover four cases: a folder search returns only that folder's notes, favorites still filter on favorite, excluded types are untouched, and an empty folder id does not filter.